When an avatar is hidden or has no textures, refreshing the avatar drive star can crash while it sets up the avatar status billboard. The status billboard should still be created and shown in these cases, and it should match the avatar billboard's layer whenever that billboard exists.

Inside the branch that sets up the status billboard, the code sets offsets and priority 1 on avatarStatusBillboard(). It then calls setLayer(avatarBillboard.getLayer()). The existing comment says this relies on updateAvatarBillboard having run first. That comment also admits that updateAvatarBillboard skips creating avatarBillboard when the avatar is hidden or has no textures. In those cases avatarBillboard is null and the call throws a NullPointerException, which aborts the refresh.

I could try to force the avatar billboard to always exist, or fall back to some default layer. The smaller fix is to copy the layer only when avatarBillboard is non-null and otherwise leave the status billboard at whatever layer it already has. I'll rewrite the comment to describe that conditional behaviour. A test should refresh with a hidden avatar and with an avatar that has no textures, and confirm there is no exception and the status billboard is still created. A second test should check that when avatarBillboard exists, the status billboard picks up its layer.